When a student types a mixed-number answer whose fraction part is improper, such as "1 8/5", its value is read wrongly and a correct but unsimplified answer is not credited. It should count as equal to 13/5, be graded correct with a "Mixed Part was not simplified." note, and get partial credit.

The three-argument MixedFraction constructor passes the numerator and denominator to the superclass constructor and then assigns whole = givenWhole. The superclass constructor guards and reduces the pair, and it already carries an improper part into whole. Plain assignment throws that carry away, so 1 8/5 ends up with the wrong whole and the wrong value. The grader then probably compares that wrong value with the problem's answer and rejects it. I could normalise in the Driver before building the object, but the constructor is where the bug lives, and fixing it there repairs every caller. So I add the given whole to the carried amount with whole += givenWhole and reword the comment to say so.

I still need to check how a negative whole combines with the carry. A test should pin down the constructor directly: new MixedFraction(1, 8, 5) gives getNumer 13, getDenom 5, getWhole 2 and getPartNumer 3. It should also cover the Driver end to end. It draws a problem whose answer has an absolute value of at least 1 and types the right answer with one fewer whole and an improper part. It then checks that both parts are graded correct, the "Mixed Part was not simplified." message appears, and the stats read 3.6 out of 4.